Several Compose renderer classes refer to shared types through opaque names. The base modifier object is `zs3`. The composable lambda type is `ol0`. The text style type is `bo6`. Anyone reading these call sites has to trace each name back to find out what it is. The goal is to refer to them consistently across the project by descriptive names, so the code becomes easier to follow and maintain. The move must not change any behaviour.

In `ComposeContentLambda2.d`, `baseModifier` is read from `zs3.b`. The action-slot lambdas returned by `lg6.A(...)` are typed as `ol0`, and in the `fourth` case the content argument is cast to `ol0`. The sibling renderers use the same names: `ComposeContentRenderer`, `ComposableContentLambda` and `SharedHelpers`. `SharedHelpers.ExpandableText` also takes a `bo6` style. None of these names says what the type is. The type is being renamed project-wide, and this file is one of the dependents, so every reference here has to follow or it will stop compiling.

The change itself is mechanical. `zs3.b` becomes `Palette.b`, and each `ol0` local or cast becomes `ComposableLambdaImpl`. I keep `baseModifier` typed as `ct3` here and leave the value unchanged. Only the name of the type it comes from changes. I considered leaving some call sites on the old names to keep this file small, but then the rename would be half done and the build would break. The cast on `fourth` needs the most care, because a mismatch there only fails at runtime. The object passed in is presumably the same one `lg6.A` produces elsewhere, but I should check the callers to be sure.

Several other places change with it. The other renderers and `SharedHelpers` follow the same pattern. One comment in `ComposableContentLambda` still mentions `zs3.b`, so its wording needs updating too. Nothing new should need testing. The existing UI tests should still render identical trees, and they should confirm that the `lg6.A` keys, including 1283920004 and -1921877991, are unchanged so that composition identity is preserved.